The SurakshaReportingBinding class does not compile, and the same breakage affects several other binding classes. Wherever it caches the view model in a local variable, both in the two-way text listeners and in the main binding pass, the local is declared with the same name as the field and is initialised from that name. Java reads this as the variable referring to itself, so the build fails before the reporting screen can even be tried. The bindings need to build again and keep their behaviour: typed text flows back into the view model, and each binding pass works from one consistent view model.

Each of the ten inverse-binding listeners in SurakshaReportingBinding, for nameInput, designationInput, contactInput, addressInput, remarksInput, dateInput, countInput, amountInput, statusInput and notesInput, reads the typed text and then declares a final local called viewModel. It checks that local against null and writes the text into the matching count-message LiveData. The binding pass does the same thing near its start. A comment there says the view model is read once so every block in the pass uses the same instance, even if setViewModel runs in the middle.

The problem is the initialiser. In Java, a local variable's scope starts at its own declarator, so in `viewModel = viewModel` the right-hand side already names the new, unassigned local and not the field. The compiler rejects this because the variable might not have been initialised. The intent is plainly to snapshot the binding's viewModel field, which is probably declared in SurakshaBinding. The other binding classes that change alongside this one have the same pattern: the team-members binding and the total-student binding both have this self-assignment in their listeners and their binding passes.

I'll keep the local's name and qualify the right-hand side as SurakshaReportingBinding.this.viewModel. A plain this.viewModel would work in the binding pass, but inside the anonymous listener classes `this` is the listener, which has no such field. The qualified outer reference is correct in both places, so every site can use the same form. Another option is to rename the local, but every listener and the long binding pass use the name viewModel in their null checks and LiveData reads, and the comments refer to it too. A rename would touch far more lines and add more room for mistakes than a one-token fix at each declaration.

Behaviour should match what the code plainly intends. Each listener still takes one snapshot of the field when onChange fires. It still skips the write when that snapshot is null, through viewModelJavaLangObjectNull, and still goes no further when the relevant LiveData is missing. The binding pass still reads the field exactly once into its local. That keeps the guarantee in the comment that a concurrent setViewModel cannot mix two view models within one pass. It also keeps the dirty-flag handling described there: the 0x7fffef mask covers bits 0 to 22 except bit 4, so a footer-only change reads nothing from the view model.

The same qualification belongs in the sibling bindings, written as RbskTeamMembersBinding2.this.viewModel and TotalStudentBindingImpl.this.viewModel. Other classes in the same build also have separate problems that should be fixed in the same pass. The OTP binding calls a helper method that appears to have been renamed. The tobacco-control binding reads view model members directly where it should use the getters, and calls setEventHandler on the spinner binding where setAction is needed. Its comment that still mentions setEventHandler probably deserves a look afterwards. Any remaining binding classes with the self-initialising pattern should get the same treatment, so it is worth searching the project for it.

First, the module has to compile. Beyond that, a test should enter text in each of the ten inputs and check that the right LiveData gets the value: for example, nameInput should update septenaryCountMessage and notesInput should update denaryCountMessage. It should fire a text change with no view model set and confirm nothing throws. It should also confirm that a binding pass run after setViewModel uses the new view model throughout.